The Eos UI components depend on a grab-bag of helper packages with inconsistent names (`theme.ThemeOverlays`, `theming.ThemeWrapper`, `overlay.MessageCodec`, `graphics.WaveDrawable`, and others). The wave view and its sibling widgets should instead apply their default style overlay through Material's standard mechanism and take their drawable from the library's own package. That makes them build and theme consistently.

EosUiWaveView wraps its context with `ThemeOverlays.wrap(context, attrs, defStyleAttr, R.style.EosUi_Widget_Wave)` before passing it to `View`. It imports `WaveDrawable` from a top-level `graphics` package. Other widgets use different wrappers for the same job: `ThemeWrapper`, `context.tint`, and an oddly named `MessageCodec`. Those stray packages are what I'm getting rid of. Material already provides `MaterialThemeOverlay.wrap` with the same signature (context, attrs, defStyleAttr, defStyleRes), so I call that directly. Writing one more in-house wrapper would add nothing. The drawable now comes from `eos.uptrade.ui_components.drawable`.

The default style stays `R.style.EosUi_Widget_Wave`, and `defStyleAttr` still defaults to `R.attr.eosUiWaveViewStyle`, so resolution order should be unchanged. I need to confirm that the moved `WaveDrawable` keeps its constructor and API, and that the `init` block still compiles against it. The same import swap applies to the slider, message box, selection subtitle and button. A test should inflate the view under a theme and check that the wave style's attributes still reach the drawable.